The settings screen's "link volume" checkbox is meant to behave differently on Android 2.3 devices. There it should also show and control the system setting that ties notification volume to ringtone volume. Nothing in the test suite exercises that old-device path, so a regression there would go unnoticed. I want a test showing that on 2.3 the checkbox reflects the system's notification/ringtone link and that unticking it clears that link.

SettingsTest already drives the settings screen, shake sensitivity and excluded apps through Robolectric. SettingActivity probably chooses how to set up the volume-link preference (R.string.pref_volume_link_enable) by checking Build.VERSION.SDK_INT. Robolectric runs at a modern SDK, so the Gingerbread branch that reads and writes Settings.System "notifications_use_ring_volume" never runs under test. Asking Robolectric for SDK 10 through configuration is probably not possible, since that level is likely below what it supports. Instead I overwrite SDK_INT with ReflectionHelpers to 10 just while building and setting up the activity, since the branch most likely runs during creation. I restore the real value in a finally block so later tests never see the fake version, even if setup throws.

The test first sets "notifications_use_ring_volume" to 1 through the app's content resolver and asserts the checkbox comes up checked. It then taps the checkbox with the existing tap helper and reads the setting back with a default of -1, so a missing write cannot pass as 0. The tap happens after SDK_INT is already restored. I still need to confirm that the click handling decides its behaviour when the activity is created, or from state it stored then, and not from the SDK version at click time. If it rechecks the version, the fake value has to cover the tap as well. No production code should need to change, and only the two imports for Build and Settings and the ReflectionHelpers import are new.